Where the audience manager loads circle info, the logger and event bus are called through unclear one-letter methods (`Logger.b(...).a(...)`, `EventBus.a().d(...)`). These differ from the named logger and event-bus API used elsewhere, so the intent is hard to read. The calls should use that named API. The fetched circle info must still reach screens that subscribe after it arrives.

When the circle-info request succeeds, this callback builds `QuanInfo` from the JSON, loads the avatar with Picasso and sets the title. It then logs under `AudienceManager.TAG` and publishes the `QuanInfo` through `EventBus.a().d(...)`. The names `b`, `a` and `d` say nothing about what they do. Other call sites already use `Logger.t(TAG)` and `EventBus.getDefault()`, but still with one-letter methods such as `Logger.t(TAG).a(...)` and `EventBus.getDefault().c/a`.

I will switch the logger to `Logger.t(AudienceManager.TAG).d(...)` with the same message. I will publish with `EventBus.getDefault().postSticky(...)`, because `QuanInfo` is state that a subscriber may register for after the HTTP response lands. A plain post would reach only subscribers already registered. `AudienceManagerClosure3` republishes `QuanInfo` after a join, and it needs the same sticky post. The manager's own registration, the `selfInfo` post and the ChatManager calls move to the named API too. A test should check that a subscriber registered after the callback runs still receives the latest `QuanInfo`, including the case where `isJoin` is set to 2.